The alarm tests in HomePageAlarmsTest are labelled with opaque job codes. The class comment says "J1, J4, J5, J6, J17", and the method names begin with prefixes such as j1, j4 and j17. Nothing in the project explains what these codes mean, so a reader has to work out from each test body which behaviour it covers. The tests should be named and described by the behaviour they check (terms on first run, charger, motion, pocket, charger notification). That way failures and the class summary read clearly, in line with the other test classes.

HomePageAlarmsTest starts HomePage the way the launcher does and drives its alarm features. There are five tests. One checks that the first run shows the terms dialog once. One checks the charger alarm sounding on unplug. One checks that the motion alarm reacts only to strong movement. One checks that the pocket alarm needs a proximity sensor. The last checks that the charger notification arms itself or turns itself off. Each method name starts with a J-number, and the class Javadoc lists those numbers, but the numbers point to no document or identifier anywhere in the code. They only add noise to test reports, and a reader has to map each one back to a feature.

The fix is to drop the numbers and let the descriptive remainder of each name stand. For example, j4ChargerAlarmSoundsWhenUnplugged becomes chargerAlarmSoundsWhenUnplugged. The Javadoc names the features in plain words in the same order. The descriptive halves already say what each test checks, so I keep them rather than invent new wording. Keeping the J-codes and documenting them somewhere would just preserve an indirection nobody needs. The same cleanup belongs in the sibling test classes that use the scheme: PinPatternLockTest, HomePageExtrasTest and the billing helper test. Otherwise the convention is left half-applied.

These are pure renames of JUnit methods picked up by @Test. The test bodies, helpers such as pin1234, start, assertRefused and broadcast, and the assertions stay untouched, so behaviour cannot change. I should search for any reference to the old names, such as a build filter or a CI include pattern, because that would still need updating. The check afterwards is simply that the same tests run and pass under their new names.